SearchView decides for itself how its card is animated open and closed. It checks the Android version in both the open and close paths and picks between a circular reveal and a fade. It also waits for layout before revealing. This version logic is repeated inside the view even though the animator class already owns those animations. I want the view to simply ask for "show" or "hide" with animation and leave the platform choice to the animator, so every caller behaves the same and the view is easier to read.

Right now the open path in SearchView checks whether SDK_INT is at least LOLLIPOP. If it is, it registers a one-shot OnGlobalLayoutListener on mCardView that removes itself and then calls SearchAnimator.revealInAnimation. On older versions it calls fadeInAnimation. The close path does the same kind of branch between revealOutAnimation and fadeOutAnimation, then posts closed() after ANIMATION_DURATION. That platform decision belongs in SearchAnimator, whose own comment already describes reveal from 5.0 and fade before it.

I'm giving SearchAnimator two entry points, showAnimation and hideAnimation, each taking context, view and duration. I'm moving the layout-listener wait into showAnimation rather than dropping it. The reveal needs the card's measured size, so the deferral has to stay exactly as it is: register, remove on first layout, then reveal. hideAnimation needs no deferral because the view is already laid out. The view is passed into the anonymous listener, so it must be final or effectively final. Once this is done, SearchView no longer uses Build or ViewTreeObserver, and those imports go.

Behaviour must stay identical. On Lollipop and up, open reveals after the next layout and close reveals out. Below that, both fade. The postDelayed(this::closed, ANIMATION_DURATION) after hiding stays in the view, as does the non-animated setVisibility(VISIBLE) branch. A test should pin the version branching per API level. It should also check that the listener is removed after it fires, so a later layout does not start a second reveal.